The two repository classes in the data source package, the one for WebSocket messages and the one for talk-id/message-group-id joins, are named with a misspelling: "Repostiory" instead of "Repository". The typo leaks into imports, field types, getter return types and local variable names across the SDK, including the message listener that handles upload tokens and upload-success events. That makes the classes hard to find by search and looks sloppy to anyone reading or extending the code. The classes and every reference to them should use the correct spelling, with no change in behaviour.

Today the message listener imports WebSocketMessageRepostiory and TalkIdMsgGroupIdRepostiory and names its locals after them: webSocketMessageRepostiory and talkIdMsgGroupIdRepostiory. It gets these objects from ChatCore.getInstance(), through getWebSocketMessageRepository() and getTalkIdMsgGroupIdRepository(). The getter names are already spelled correctly, so the call sites are inconsistent. The getter says "Repository" and the type it returns says "Repostiory". The listener uses the message repository in the token handler for interaction types such as "651", which loads local-type messages with getWebSocketMessagesBySync and saves them with save(...). It also uses it in the two upload-success paths, one for images with mt 865 and one for files with mt 866, which call getLocalMsgBySync and then updateBySync or save. getLastTalkIdAndType uses the talk-id repository through getHasTalkIdORHasMsgGroupIdBySync.

The cause is a transposed "it" in the class names, and it has spread everywhere the classes are used. The cleanest fix is to rename the two classes themselves, each file together with its constructor, and then follow every reference. ChatCore and this listener both use them.

One alternative is to leave the class names alone and tidy only the local variable names in the listener. That would keep the misspelled type in every import and declaration, so it fixes nothing a search would catch. Another is to add correctly named subclasses or aliases and deprecate the old names. That only makes sense if outside code builds or references these classes. The repositories are created inside ChatCore and handed out through its getters, so the rename is probably internal to the SDK. Still, I should check whether any public API or consumer module refers to the misspelled types before dropping them outright. I choose a straight rename with no compatibility shim.

In this listener the work is mechanical. I change the two imports, and I rename the local variables in the token handler, in both upload-success handlers and in getLastTalkIdAndType so they match the new type names. The method calls stay the same: getWebSocketMessagesBySync, getLocalMsgBySync, save with a GetMessageIdCallback, updateBySync, and getHasTalkIdORHasMsgGroupIdBySync. Their arguments stay the same too, so the order in which dispatchMessage runs relative to the database writes in the mt 865 path is untouched. I am deliberately not changing the odd capitalised local TalkIdMsgGroupIds or the TalkIDJionMsgGroupIDDao spelling. Those are separate naming issues, and folding them in would widen the change and touch generated DAO code.

Outside this file, ChatCore needs its imports, field types, constructor calls and getter return types updated. The two repository classes must be renamed, and their files moved to match, since Java requires the public class name to equal the file name. Anything else in the project that imports the old names also has to change. A project-wide search for "Repostiory" should come back empty when I'm done, and that includes ProGuard or consumer rules files that might keep classes by name.

No behaviour changes, so compilation is the main check. The project must build with no reference to the old names left. The existing tests around token handling and upload success should still pass unchanged. If there are none, it would be worth pinning down one simple case: a 651 token whose fileIdentity matches a stored local message should be saved with isUploading set through the renamed repository.